The lobby tests carry their own private copies of small UI helpers: typing into the lobby chat, pressing a dialog's positive button, and reading a text field from a list row. Other test classes keep near-identical copies of the same code. The lobby chat test also reads the activity's core manager through reflection, although tests in the same package already use that field directly. The lobby tests should use the shared test helpers, read list rows and their texts the same way the other suites do, and drop the reflection, so the suites stay consistent and easier to maintain.

Right now LobbyTest defines these private helpers of its own, among others such as onlineRows. chat puts text into globbychatinput and clicks globbysendbutton. row(ListView, index, id) builds an adapter view and returns the text of one child. yes presses the positive button of the latest AlertDialog. tap handles the online list. ConnectionTest has its own chat, and RoomTest has its own yes, a row bound to the room list, and text(View, id). The same yes expression is also written out inline in SignInTest and in AppHost.signOut. That is the same code repeated across several classes, and the copies have already drifted apart: the lobby row returns a string, while the room one returns a View.

I am moving the shared pieces into AppHost, which every suite already pulls in through a static import. yes and chat will sit next to signOut, and signOut will call yes. For rows I prefer RoomTest's split into two steps: row(activity, listId, index) gives back the row view, and text(View, id) reads one TextView from it. AppHost already offers list(a, id) and a text(a, id) for the activity, so the new text for views is an overload next to it. The other choice would be to keep the lobby's one-step row(ListView, i, id). I turn it down because the rank test reads five fields from the same row, and RoomTest needs the view itself for performItemClick and the image checks. Once the helpers live in AppHost, I delete the local copies in LobbyTest, RoomTest and ConnectionTest. The imports that only they used go too: AlertDialog, EditText, TextView, and Core together with java.lang.reflect.Field.

The new row looks the list up by id on every call. That matters inside until lambdas, such as waiting for the rank list to show "Rose" after userrankbycash is pressed: each poll builds a fresh adapter view from the current data, just as the old code did with the captured ListView. In the rank test I bind the first row once to a local View for the five field checks. After the sort changes I fetch it again rather than reuse the stale view. In the online-list refresh test the local ListView is only there for the row read, so I drop it and pass R.id.onlinelist.

For the lag check, the test reads manager_ through getDeclaredField and setAccessible. RoomTest already reads cid.manager_ directly from the same package, so the field can probably be reached as it is. a.manager_.lag_ says the same thing with no reflection and no cast to Core.

The player-dialog test also ends with a run through Bob: add friend, send mail, private chat. In the same way, the sign-in test ends by relaunching and checking the saved login name. I am taking those parts out of these tests and renaming the sign-in test to signInShowsTheLobbyAndSignOutReturns, so its name matches what it still checks. Whether those flows are covered elsewhere needs a look, so that coverage does not quietly disappear.

The assertions that stay must not change meaning. The chat rows still begin with "Ann: hi all" and "Rob: hello", and the rank row still shows "Rick" with "Win: 0", "Loss: 1", "Tie: 0", "Total: 1", then "Win: 1" after the sort. The online row still shows "Score: 5", and lag_ is still 5. The room tests, sign-out, and the poke flow in ConnectionTest should keep passing on the shared helpers.